The digest tests cover empty input and 1000 bytes, but not input whose length ends exactly on a block boundary. That is the path where the last byte fed flushes a full block. Add a check using the standard's million-'a' vector so a mistake on that path cannot go unnoticed.

The test class pins the 64-byte digests that the archive check compares against the index. It has two vectors today. Empty input feeds no bytes and pads within a single block. The 1000-byte run flushes blocks as they are fed, then pads into a second block. Neither case has the final fed byte completing a block, so that flush never runs just before padding. An off-by-one in how the buffer position is reset would probably slip past both tests.

I'll add a test that fills a million bytes with 'a'. This is the standard's published vector, so the expected hex is known and needs no computing of my own. The class comment already explains why each case matters, so I'll extend it with this third case. The new test should assert the full 128-hex-character digest through the existing digestHex helper, as the 1000-byte test does. I'll split the string in two halves to match that test's style.